Two wallet and account problems need fixing. First, if the WeChat payment result screen is recreated, for example on rotation, the recharge seems to be credited to the balance a second time. It must be credited exactly once. Second, the recharge screen, the wallet list and the personal/login screen appear to keep their broadcast receivers registered after they are destroyed. This leaks activities and lets stale screens react to later recharge-success or WeChat-login broadcasts.

My guess is that WXPayEntryActivity applies the recharge amount in onCreate on every run, so a rebuild from saved state adds it again. The fix I prefer is to apply the credit only on a fresh start, when there is no saved instance state. I don't want to store a "credited" flag in the intent or in preferences, because the saved-state bundle already tells a first launch apart from a recreation. To cover this, the test builds the activity again from the same intent with a non-null Bundle, as a rotation would. It then checks that the balance is still the original plus 30, with no second credit.

The recharge activity and the wallet list probably register receivers for "com.dorridor.evepaper.rechargsuccess" and never unregister them. The activity in the personal test probably does the same for "com.dorridor.evepaper.weixinlogin". Each of them needs an unregister call in onDestroy that matches its registration. The tests should check this exactly. They count the receivers listening for an action, destroy the activities through getInstrumentation().callActivityOnDestroy, and expect the count to fall by one per destroyed activity: two for recharge plus list, one for the login-related screen. The shared test base probably needs a listening helper that counts registered receivers by action. I still need to check whether one exists or has to be written, and any other activities that register these actions may need the same cleanup.